In the shape-learning screen, tapping the cube tile shows and says the name of another shape instead of "Cube". Tapping the cube should name it "Cube". The cube has no spoken sound, so it should only show its name. A child learning shapes is currently taught the wrong name for this tile.

Right now the other shape tiles loop over `views` and `SHAPES`, and each one calls `showShape(index)`. The cube has its own listener that calls `showShape(1)`, which borrows whatever shape sits at index 1. That is why the cube tile gives a different shape's name and sound. The cube has no entry in those arrays and no audio clip. So I can't simply point it at a correct index. Adding it to `SHAPES` would also need a sound it doesn't have. The simplest fix is to have the cube's listener set `binding.shapeName` to "Cube" directly and play nothing. I'll also update the class comment to say the cube only shows its name.

The test should open the learn screen through the shapes menu, tap `ivCube`, and check that the name text is "Cube". It should also check that the cube tile's drawable is not `shape_square`. That confirms the tile is not reusing the square image.